The position setters in ItemCompat send values to the wrong property. Calling setTop changes the left edge, setLeft changes the top, and setRight, setBottom and setCenter are shifted in the same way. Each setter should update only the property it is named for, so that layout code behaves predictably.

Right now the ItemCompat setters forward to the wrong impl methods. setTop calls impl.setLeft, setLeft calls impl.setTop, setRight calls impl.setCenter, setBottom calls impl.setRight, and setCenter calls impl.setBottom. So any caller that sets one edge ends up writing a different one. The wiring looks like a copy-paste rotation, not something done on purpose. The fix is to have each wrapper call the impl method with the same name, passing this.object and i through unchanged. I'm not going to rename or reorder the public methods, because callers already depend on those names.

setStart and whatever follows it probably need the same check, along with any getters in the class. I also need to look for callers that swapped their arguments to work around the bug, since those would break once the mapping is correct. A test should call each setter on a mocked impl and verify that only the matching impl method gets the value.